The colour-adjustment step in ImageProcessor carries small bits of redundant code that make it harder to read than it needs to be. It keeps a local alias for the processing settings and reads every swap, rotation, shift and slope through that alias rather than through the settings themselves. The gamma formula also contains a cast that does nothing. The related solver code has similar leftovers. I want these tidied so the code reads plainly. The output must stay exactly the same for every swap, rotation, shift and slope setting.

Right now applyColorAdjustments starts by copying this.settings into a final local called setts. Every later read of swaps, rotation, shifts and slopes then goes through that local. It drives the flip-flop about the fixed means, the rotation of the (1, 2) channel pair, the pre-curve shift when the slope is above 1, the gamma curve, and the post-curve shift when the slope is at most 1. The alias adds nothing except a second name for the same object, so I will read the settings field directly at each use.

The gamma line computes log(1 - ((double) mag) / 2.0) / -log(2). Since 2.0 is a double literal, mag / 2.0 already widens mag to double. Widening from float to double is exact, so the explicit cast cannot change the result and I can drop it. The clamp that holds mag at 1.98 when it reaches 2 stays in place, so the log never sees zero. In the solver, the constructor assigns this.channels to a fresh float[3][][] and then at once overwrites it with the channels parameter. The first assignment is dead. The toe branch copies toeHeight into a temporary arg just to square it. Both can go without changing any value.

The one point I need to check is whether dropping the local alias is truly behaviour-preserving. The class is a Runnable. If settings is not final, or if another thread can swap in a new settings object while processing runs, the alias used to pin one snapshot for the whole method. With direct field reads, different stages could see different settings objects. I need to look at how settings is declared and assigned. If it can be replaced mid-run, I should keep a single read. Otherwise the direct reads are equivalent. The same applies to anything that mutates the arrays inside a settings object, but the alias never guarded against that anyway.

Since the intent is no functional change, a test should pin the output, not the structure. It should run the colour adjustments on a small fixed set of channel arrays across several cases: a swapped channel, a non-zero rotation, a shift with slope above 1, a shift with slope at most 1, a slope of exactly 1, and a slope at or above 2 that hits the clamp. The results should match values captured before the tidy-up, bit for bit. A similar check on the solver's toe branch would confirm the squared toeHeight path is unchanged.